The outfit breakdown screen and its collection helpers still read each outfit's id through the old `publicCombinationId` property. That name no longer matches the outfit model. Reload-scroll, posting and sharing should keep working, using the model's current id accessor.

In this observer, a pending reload walks `state.items` and compares each item's `publicCombinationId` with `fragment.outfitId` to find which row to scroll to. The post flow also passes `publicCombinationId`, either to `callback.onPostOutfit` or as the `summary` of a new `PostInfo`. The outfit item's id accessor is now `outfitId`, so every read here has to switch to it. The value has the same meaning, so the comparison, the `thumbnail!!` requirement and the deferred `post` scroll all stay as they are.

The same rename reaches `CollectionsViewModel` (reload and delete lookups), `OutfitOptionClickListener`, `SheetActionClickListener` and `OutfitItemBreakdownViewModel`. Some names there, like the `reloadOutfit(publicCombinationId)` parameter and the "extra_public_combination_id" intent key, keep the old wording. I think keeping them is deliberate, so existing callers and intents still match. A test should check that a reload scrolls to the item whose `outfitId` equals the fragment's id, and that posting forwards that same id.